In the no-keyword branch of DispatchCallback, the one-shot emission that seeds the bet list is built by hand. It uses a Unit value, a null check that can never fail, and a bespoke single-item observable. The single emission should come from the standard RxJava factory, the same way the other screens are being moved onto RxJava's own types. The list behaviour must stay the same, so the code is easier to read and maintain.

When there is no keyword, the branch binds a local `item` to Unit and passes it to Objects.requireNonNull with "item is null". Unit can never be null, and the comment beside it says as much. It then wraps the value in SingleItemObservable and subscribes EmptyQueryConsumer(1, mutableList, target) to it. That ceremony is what RxJava's own just() already does. I'll replace it with Observable.just(Unit) and keep the same consumer and the same target.subscribe call. The java.util.Objects import can go, and the RxJava Observable import comes in. The keyword branch and the betList.emit call that follows stay as they are.

The rest of the app is moving the same way: JustStream, the interval wrapper and the hand-written schedulers are giving way to RxJava's Observable, Schedulers and AndroidSchedulers. Once nothing else uses SingleItemObservable, it probably can be deleted, but that still needs a look. A test should confirm that the no-keyword path still drives EmptyQueryConsumer exactly once and that betList is emitted with the same list as before.